Some callbacks import a retrofit2 type called `b0` and use it in their `onSuccess` signatures. Nobody can tell what that name means, and other callbacks spell the same parameter a different way. The callbacks should agree on retrofit2's readable `Response` type for that parameter, so the code is clear and consistent across the callback classes.

`INotificationPreferenceSetv5Callback` overrides `BaseCallBack`'s `onSuccess` with a second parameter of type `retrofit2.b0`. It is unclear what `b0` refers to. Sibling callbacks disagree on how they write this parameter: `b0`, `Response<?>`, `Response<String>`, or `Response<SomeParser>`. I want every override to use the raw `retrofit2.Response`. In this file that means replacing the `b0` import with `retrofit2.Response` and changing the parameter type. The body that routes on the status code stays as it is.

For `@Override` to compile, `BaseCallBack.onSuccess` probably has to declare its second parameter as raw `Response`, or as a type that erases to it. I still need to check that declaration and decide whether any change there belongs with this work.

Overrides written as `Response<X>` have the same erasure, so they would probably compile anyway. I am normalizing them to the raw form so all the callbacks match.

A raw `Response` can bring unchecked warnings. It has no effect on behaviour, because the body only reads `responseModel`. The test is the module compiling cleanly, and the existing success and failure routing staying unchanged.